On the password reset screen, a new password made mostly of spaces passes the minimum-length check as long as its raw length reaches 6. Separately, the verification-code countdown keeps running after the screen is closed. Whitespace-padded passwords should be rejected, and the countdown should stop on exit.

The submit check compares mEtNewPsd.getText().toString().length() against 6. That uses the raw text, so leading or trailing spaces count toward the minimum. The other fields, such as the verification code, are compared after trim(). I'll trim the password before measuring so it matches the rest of the validation. I'm only changing the length check. Whether the submitted value is also trimmed should be checked in the request-building code further down. A test should confirm that "   ab   " shows the 6-20 message and that six real characters pass.

onDestroy currently unbinds ButterKnife and dismisses the dialog, but it leaves verifyTimer running. That timer probably updates the send-code button through views that are unbound or gone by then, which can crash or leak the activity. I'll cancel it, with a null guard because it may never have been started. The cancel goes before ButterKnife.unbind, so no tick lands on unbound views.